BgBlurGradientView reads its XML attributes through a shared styleable array, StyleableIds.cardAttrs, that belongs to a different component. It should read its own declared attribute set, so its XML attributes resolve at the right indices and it no longer depends on an unrelated shared definition.

Right now the init block inflates the layout and then calls obtainStyledAttributes with StyleableIds.cardAttrs, a generic array from app.resources. The TypedArray is later used to configure the blurredView. Typed-array lookups depend on the exact attribute order within the styleable. So borrowing a shared "card" array ties this view to another component's attribute list, probably with mismatched indices or attributes it doesn't declare. The fix is to pass R.styleable.BgBlurGradientView to obtainStyledAttributes and drop the StyleableIds import.

Every index this view reads must then use the matching R.styleable.BgBlurGradientView_* constants rather than positions from the old array. That code sits further down and needs a look. A declare-styleable named BgBlurGradientView has to exist in the attrs resources with the attributes the layouts use. I should also check whether StyleableIds is still used anywhere else. A test should inflate the view from XML with each attribute set and confirm the blurred child receives those values.